The meeting code shows toasts through several helpers. Some call sites use cn.lanlenix.en.utils.ToastUtils.show, and others use app.util.ToastUtil.showShortToast. The bookmark toggle in CollectionUtils still depends on the old cn.lanlenix.en.utils helper. Toasts should go through one shared app.util helper everywhere, so the bookmark success, failure and error messages behave like the rest of the app.

Right now CollectionUtils.toggleCollection imports ToastUtils from cn.lanlenix.en.utils and calls show in both branches. When cancelCollectedUser or markCollectedUser succeeds, it shows "success", flips book_marked and notifies the BookMarkListener. When the response is not a success, it shows the server's msg. On a throwable, it prints the stack trace and shows "error:" followed by the message. The meeting screens are being moved onto app.util, app.util2 and hybrid packages, with ToastUtils, RxBus, JsonUtils, DateUtils and BaseFragment all moving over. This object is one of the call sites that still points at the old toast helper.

I'll swap the import for app.util.ToastUtils and rename each show call to showShortToast. I'm deliberately not adding a show alias to the new helper, because the other migrated files already use showShortToast and a single name keeps things consistent. The messages, the book_marked updates and the listener calls all stay exactly as they are. Only the toast entry point changes. The error text can still read "error:null" when a throwable has no message, same as before. I should search for any remaining references to cn.lanlenix.en.utils.ToastUtils or app.util.ToastUtil. A test, or a manual check, should confirm that both the mark and cancel paths show "success", update book_marked to 1 or 0, and call onBookMarkChanged with the correct flag.